The telematics code refers to its request payload under an import alias, InversBLETelematicsClient, rather than its real type name from the inversmodel package. The name says "Client", but the object is a request body that gets sent, cached, read back and re-cached. That misleads anyone reading the send, cache and flush logic, and searching for the real type misses every use in this file. The code should use the type's own name everywhere in the file, with no change to behaviour, and the offline cache should keep its existing entries across the update.

Right now the file imports inversmodel.BleTelematicsRequest under the alias InversBLETelematicsClient and uses that alias everywhere. It builds the payload from the QNR, the Kronos time in whole seconds, the event list and the car information. It names the type when caching that payload offline or after a failed send. It also uses it for clearAll when BLE is torn down, for the ArrayList of unsent entries, and for getAll, clearAll and re-add when cached entries are flushed. So the alias shows up at every point where the cache manager is addressed by class.

The problem is only the name. "Client" suggests something that talks to a server, but this object is a data payload passed to inversApiService.sendBLETelematics. Because of the alias, a search for BleTelematicsRequest lands in this file only on the import line. That is the place that decides which requests get cached, dropped on a 400, or retried. The fix is to drop the alias and write the real type name at every use.

One other option would be to rename the alias to something more accurate while keeping it. That still leaves a second name for the same type, and a search for the real type would still find only the import line in this file, so I prefer the plain import. I'm keeping the local variable `client` and the log messages as they are, so the change stays a pure type-reference cleanup.

The main thing to confirm is behaviour. A Kotlin import alias only exists at compile time. BleTelematicsRequest::class.java is the same Class object that InversBLETelematicsClient::class.java gave before. Whatever the cache manager keys on, the Class itself or probably its name, nothing changes at runtime. Entries cached offline before the update should still come back from getAll and be cleared by clearAll. The locking with bleConnectionState, the 400 handling, and the order where entries are collected into unsent, cleared and then re-added all stay as they are.

The edge case I still need to check is why the alias was added in the first place. If something else named BleTelematicsRequest is already imported, or declared in this package, the plain import would clash or quietly resolve to the wrong type. The compiler should catch a direct clash, but I'll also check that the name resolves to the inversmodel class. I'll check that no other file relies on this alias too, although an import alias is local to its file. The comment about kronosClock being lateinit and the integer division to seconds is unaffected and stays.

Because behaviour should not move, a test should pin the cache round trip rather than the name. Build a request while offline and check that cacheManager.add receives it under BleTelematicsRequest's class. Then run the flush path with a mocked API that returns success for one entry and a 5xx for another. Only the failed entry should be left in the cache after clearAll and re-add. A 400 response should drop the entry. An entry stored before the update should still be found by getAll.